SettingActivity no longer lines up with the rest of the user module. Its reads of the stored user name and its Hilt entry-point superclass differ from how sibling screens now do it. Bring it in line so the module builds again and the screen still works as before, including passing the stored user name to the cancel-account screen.

Today SettingActivity is annotated with @AndroidEntryPoint and extends BaseUserActivity directly. When it opens CancelAccountActivity, it passes UserInfoStore.userName under the key "account". Alongside this, UserInfoStore's accessors are probably being exposed as functions: other screens now call getUserName(), isLogin() and getUserInfo() instead of reading properties. So the property read here has to become UserInfoStore.getUserName(). The "account" key and the value it carries, the stored user name, stay the same.

For the superclass, I am following the pattern the sibling activities and fragments adopt. They extend the Hilt_-prefixed class with the same generic arguments, here SettingViewModel and ActivitySettingsUserBinding, instead of the base class. Probably the build no longer rewrites the superclass on its own, so it must be named explicitly. Mixing the two styles within one module would be inconsistent.

Any other UserInfoStore property reads in this file and in the rest of the module still need a look. BusinessCollectionActivity in particular seems to lack @AndroidEntryPoint and is worth checking. A test should confirm two things. First, the settings screen still gets its ViewModel injected. Second, tapping cancel account delivers the stored user name under "account".